The mall purchase screen no longer matches the networking base layer. Requests on this screen go through the activity's old `api` field, and the callbacks override `completedResponse` and `failedResponse`. The base activity and `APICallback` now use a renamed field and the names `onResponse` and `onFailure`, and the other advert and mall screens are moving to them. This screen needs to compile and behave as before against that API. The SKU info load and order creation should still dismiss the progress dialog, and the order-failure toast should still show.

This activity makes two requests. `requestSkuInfo` fetches `MallSkuInfoRequest`, dismisses the progress dialog and stores `skuInfoResponse` before rendering. Order creation sends `MarketCreateOrderRequest`, dismisses the dialog, and on failure shows "下单服务暂不可用，请稍后再试". Both calls go through `api.fetch` with anonymous `APICallback`s that override `completedResponse` and `failedResponse`, and the failure handlers call super first. The shared networking layer has renamed these. The fetcher field on the base activity is now `apiFetcher`, and the callback hooks are `onResponse` and `onFailure`. So this file no longer compiles. An `@Override` on a method the superclass lacks is a compile error, which is useful because it points at each spot.

The fix is a mechanical rename. I'll switch `api.fetch` to `apiFetcher.fetch`, rename both overrides, and change the `super.failedResponse` calls to `super.onFailure` so the base failure handling still runs before the dialog is dismissed. I don't want adapter shims or deprecated aliases in the base class. The related advert screens, adapters and `BidAdvertUtil`, plus `MallSkuDetailActivity`, are moving to the same names. One shared vocabulary is better than two. The callback bodies stay exactly as they are, including storing the response before rendering, which the click listeners rely on. The fetch arguments stay the same too.

I should still check the rest of this file for other `api.` uses or old hook names outside these two methods, and grep the plugin for leftover `completedResponse` or `failedResponse`. A silent miss is possible. If a subclass defines a method with the old name but has no `@Override`, it would compile and then never be called. A test should pin down two things: a successful SKU response renders and dismisses the dialog, and a failed order request reaches the base `onFailure`, dismisses the dialog and shows the toast.